The referral submission method takes a bare integer parameter called `value` whose meaning (skip vs. typed code) is only explained in a comment. The parameter name should say what it means, so callers and readers understand it without reading the doc. Behaviour must not change.

Right now `submitReferralCode(int value)` branches on `value == 1`. On 1 it puts the stored referral code from `preferenceHelper.getReferralCode()` into the request. Otherwise it sends the text from `referralCodeInput`. Then it sends the same integer as `is_skip`. The name `value` hides all of that. The Javadoc has to spell it out, and anyone reading a call site only sees a magic 1 or 0. Renaming the parameter to `isSkip` makes it match the JSON key it already feeds. It also makes the branch read naturally. I'm keeping it an int and not switching to a boolean. The server field receives the integer as is, and changing the type would ripple into the callers and the put call for no gain here.

The rename is local to the method. I'll update the comment to refer to `isSkip`, and the two uses in the body follow. Callers pass positionally, so they need no edits. Nothing about the request payload changes. If a test covers this, it should still check that 1 sends the stored code with is_skip 1, and 0 sends the typed text with is_skip 0.